The store has no test for a private sequence that arrives as UN with undefined length. The sender encodes the contents of such a sequence in implicit VR, and they can hold their own nested sequence. The standard attributes after the sequence return to the explicit VR of the transfer syntax. If the reader loses its place in this layout, it misreads the Series Instance UID, and the file gets the wrong name or is not stored. I want a regression test showing that such a dataset is stored and that the attributes after the sequence are read correctly.

The existing tests in this class feed a PDVInputStream and a transfer syntax into a store built by newStore. They then check the command status, the success counter, or the file written to mDir. The final file is named from the Series Instance UID and the SOP Instance UID. That makes SeriesInstanceUID a useful probe: if parsing drifts after a tricky element, the name or contents come out wrong. The tricky case is a private element, (0009,1010), received as UN with undefined length in Explicit VR Little Endian. Its item contents are implicit VR, and inside is a nested sequence, (0009,1011), also of undefined length. The reader has to parse the UN value as an implicit-VR sequence, follow the nested delimiters, and switch back to explicit VR afterwards.

No code change goes with this test, so I only add the test. I build the bytes by hand with a little-endian ByteBuffer, because a writer would not produce this mixed encoding. First comes a private creator (0009,0010) "ACME" so the private block is valid. Then the UN header with a zero reserved field and an undefined length of -1, an item, and the implicit nested tag with -1. The nested sequence is empty: a sequence delimiter follows at once, then the item delimiter and the outer sequence delimiter. Last is (0020,000E) as explicit UI with length 10, which is SERIES plus a NUL pad. That assumes SERIES has an odd length of 9, which I still need to check against the constant.

The test stores the dataset with UID.ExplicitVRLittleEndian, using a temp file named SOP_INSTANCE.tmp. It then opens SERIES_SOP_INSTANCE.dcm and reads it back with DicomInputStream. Two things are pinned down: the file exists under the name built from the correct series UID, and the stored SeriesInstanceUID reads back equal to SERIES. Together these show the reader came back into sync after the nested sequence.